When a customer-living voucher is saved and a fee-standard line no longer exists on the source, the cleanup deletes the wrong set of rows. Also, deleting receivable bills leaves their apportion records behind or fails. Fix both so that exactly the right data is removed.

In the "不存在" branch, the code currently deletes from TFEESTANDLINE by fsrcVoucherLineOid. Any other fee-standard lines that share that source voucher line oid are swept away too, not only the line being replaced. Right after the delete, a new line is built with a parent shell that carries only the oid. So the intent is to replace the single existing line, and the delete should target it by its own foid, line.getOid(). A test should have two lines referencing the same source line, then check that only one is removed and recreated.

Separately, when receivable money lines are cleared, the code calls getBfpDao().delete(book) on the ServiceComeGoBookVO without first removing the ReceivableMoneyApportionVO rows that point at it through ft.book. That probably breaks a foreign key or leaves orphans. I'll issue an HQL bulk delete of those apportion rows by book oid before deleting the book. Only non-null books reach this, so no extra guard is needed.